The `updateNotNull` merge methods in the generated model base classes do not agree on what their parameter is called. Some use single letters such as `l`, some use `toUpdate`, and some run the class name together in lowercase, such as `timelinedesignbonjourcard`. This makes the merge logic harder to read and review across classes. The parameter in `TimelineDesignBonjourCardBase.updateNotNull` should follow a readable convention, and the method's behaviour must not change.

Right now `updateNotNull(TimelineDesignBonjourCard timelinedesignbonjourcard)` returns early when it is passed itself. Otherwise it copies each non-null field of the argument over its own: `id`, `idModule`, `bckg`, `txt`, `logoColor` and `txtLight`. Last, if `getTimeline()` on the argument is non-null, it calls `setTimeline`. Per the doc comment, that overwrites `idModule` with the related Timeline's id. The only problem is the all-lowercase parameter name. It is hard to read, and it does not match the casing of the type.

I'm renaming it to lower camel case, `timelineDesignBonjourCard`, the same approach as `mapmobilmapjsonroot` becoming `mapHDMobilMapJsonRoot` in `MapHDMobilMapJsonRootBase`. Elsewhere the short names (`l`, `toUpdate`) are becoming `other`, and I could use `other` here too. For classes that already derive the name from the type, though, keeping the derived name in proper casing is the smaller, more predictable edit. The doc comment above this method says "the argument" and does not name the parameter, so it stays as it is.

This is a pure rename inside the method body. The self-check, the order of the field copies, and the relation handling at the end stay the same. In particular the Timeline setter still runs after the plain `idModule` copy, and a detached argument with an unresolved Timeline is still skipped. No signature type changes, so callers are unaffected. A test only needs to confirm the existing behaviour: null fields keep their current values, a self-merge is a no-op, and a resolved Timeline overrides the copied `idModule`.